The chat-bot deep link handler is still written against the app's older link and navigation plumbing. It does not take part in the shared deep-link handling, so opening a chat-bot link does not lead the user anywhere useful.

A chat-bot link should always be handled, whatever the user's state. A signed-in, unlocked user on an initialised app should land on the dashboard. Anyone else should be sent to sign in: the lock screen if they are signed in or have saved credentials, and the welcome screen if not. In those cases the pending virtual visit should still open once they get through.

Right now `ChatBotLinkHandler` extends the elroro `DeepLinkHandler` and overrides `matchesLink` and `handleLink`. `handleLink` takes a navigation object of the unclearly named type `n` and calls its `M` method with `NavRoutes` targets. It checks state through `AuthSession`, `AccessControl.isRestricted()` and `AppBootstrap.isAppInitialized()`. The shared handler in the SDK builds its candidate list from its own handler types and exposes `matches(context)` and `navigate(NavController)`. `ChatBotIntentHandler` is moving to that base at the same time, and both chat-bot handlers are being added to that list. So this class has to speak the same contract, or it cannot be registered at all.

I am porting the class rather than wrapping the old one. Matching compares the chatbot host and custom scheme strings against the base's `host()` and `scheme()`. When either is null, `equals` returns false, so a link without a host or scheme simply does not match. For navigation, the authenticated branch checks `AuthService.isAuthenticated()`, `AutoLock.isLocked()` and `KoinManager.isAppInitialized()`. I fetch `AutoLock` through `GlobalContext.get()` rather than the handler's `getKoin()`, and whether both resolve against the same container probably deserves a check. When all three checks pass, the user goes to the dashboard via `MainNavGraphDirections.actionGlobalDashboard()`.

When they do not pass, `VirtualVisitSessionManager.markNewSessionFromDeeplink()` runs first, and only on this path. Then the user goes to `actionGlobalLockScreen()` if `isAuthenticated()` or `hasStoredCredentials()` is true, and otherwise to `actionGlobalWelcome()`. The dashboard is expected to pick up the marked session afterwards. I am updating the doc comment to say that. `navigate` still returns true in every case.

Beyond the registration in the handler list, `MainViewModel` must route this handler alongside `PraiaDeepLinkHandler`, so it is passed through regardless of session or lock state. That matters because the handler does its own sign-in routing. `ChatBotIntentHandler` goes with the authenticated routes instead. The two share a host. The intent handler is listed first and also requires a matching path and query, so the ordering of the list probably decides which one wins a given link, and that is worth confirming.

Tests should cover several things. `matches` should be true only when both the chatbot host and the custom scheme match. `navigate` should go to the dashboard only when the user is authenticated, unlocked and the app is initialised. The session should be marked only on the redirect path. The lock screen should be chosen when the user is authenticated or has stored credentials, the welcome screen otherwise, and true should be returned every time.